In two matching methods of the finger vein service, the array that holds the fingerprint candidates' match scores is named as if it held finger vein scores. Readers then think the 55 threshold and the returned score refer to vein matching, when they are fingerprint scores parsed from the candidate ID list. Please rename it so it clearly means fingerprint scores. Behaviour must stay exactly the same.

Both methods allocate an int array of MAX_MATCH_FP_COUNT next to fphybridIDs. They fill it from the odd entries of the split ids string, each value parsed with Integer.valueOf, while the even entries become fphybridIDs. The name fingerVeinScores is wrong. These are fingerprint match results, and the vein check is a separate step. The first method compares only fingerVeinScores[0] against 55 and falls back to a vein verification below that. At or above it, the method copies that score into score[0] as a fingerprint success. With the current name, a reader could take the threshold or the reported score to be a vein score. The second method gives every candidate a vein check regardless of score, so the name misleads there too.

I'm renaming the array to fpScores, which matches the fp prefix already used by fphybridIDs and fpID. I'm not restructuring the methods or pulling out the threshold, because the goal is only clarity. The array is local to each method, so no other file is affected. I still need to check that every use inside both methods is renamed, and that an unrelated variable with the same name does not collide in scope. A test is hardly needed. Existing behaviour for scores below and at or above 55 should stay the same, including the score[0] value that is returned.